The download and plugin-extract task classes expose their single entry point under arbitrary numbered names (`execute2`, `execute3`), so callers such as the cloud config updater read confusingly. Give both tasks one consistent, descriptive way to obtain the task's result, without changing behavior.

In `CloudConfigUpdater`, the download step builds a `NetSourceDownCloudTask` and calls `execute2()` to get the downloaded item. For case 3 it builds a `PluginFileHandlerCloudTask` and calls `execute3()`. Both methods only delegate to `logic.process()`. The numeric suffixes say nothing about what the call does or returns, and they differ between two tasks that play the same role. The caller has to know each class's arbitrary name. I'm renaming both to `getResult()`, since the call runs the task logic and hands back its result. I'm not pulling them under a shared interface or base method: a rename is enough to make the call sites uniform and keeps the change minimal.

The semantics don't change. `getResult()` still runs `logic.process()` on every call, so it is not a cached getter. The name could suggest caching, which matters if anyone calls it twice. Both renamed methods need their call sites here updated. Other callers of `execute2` or `execute3` elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged in behavior, with any direct references to the old names updated.